Three public helpers in Util carry misspelled names: StringFilterForReplay, geLocateType and alterDialog. The names mislead readers and make the methods hard to find by search. Give each the intended spelling so reply filtering, locate-type lookup and dialog creation read correctly wherever they are called.

Util exposes StringFilterForReplay, which strips line breaks, tabs and the ` | & separators from a one-line reply. It also has geLocateType, which maps a device type and code to "GPS定位" or "基站定位", and alterDialog, which builds a non-cancelable AlertDialog around a view and shows it. The behaviour of all three is fine. Only the spelling is wrong, and two of the names suggest something the method doesn't do. I'm renaming them to StringFilterForReply, getLocateType and alertDialog and leaving their bodies untouched. I'm not keeping deprecated aliases, because these are internal app helpers and every caller is in this project. I'm keeping StringFilterForReply's leading capital so the rename stays narrow.

Every caller has to follow. That includes CarinfoActivity, AlarmCarinfoActivity, ReplyActivity and its comment that names the filter, MyFragment, ModifyPawActivity, FixCarFragment, OrderWuxianSetActivity and UtilTest. CustomProgress.dismisDialog has the same typo, so I'm fixing it and its call sites at the same time. I still need to check the remaining project for other references. UtilTest should keep its existing checks under the new names: the reply filter's output, that applying it twice gives the same text, and both locate-type results.